The sync code reaches the repository and session through a layer of alias names: SyncRepository, accountDatabase, syncStatus, syncState, pullTool, accountId() and others. Each member therefore has two or three names, which makes the code hard to read and search. Callers should use the real member names, and the aliases should go.

GuestTransferSync takes a SyncRepository, which is only a typealias for Repository. It reads the workspace and account through the workspaceId() and accountId() extension functions, which wrap the session's workspaceId and userId fields. It resolves imported items with resolveImportedItem and opens its transaction on accountDatabase, which is a getter for database. Because the aliases layer names on top of names, a reader cannot tell which ones are really the same thing. I want to delete that whole alias block and point every caller at the underlying member. In this class that means Repository, session.workspaceId, session.userId, downloadFirstPhoto and database.

I could keep the aliases marked as deprecated, but they are internal to the project, so removing them outright is cleaner. The other sync files need the same renames: syncStatus and syncState become state, pullTool and upsertToolFromRemote become applyRemoteTool, and storePhotoReferences becomes downloadFirstPhoto. I am not sure what resolveImportedItem wraps, and I still need to confirm that downloadFirstPhoto is the right replacement. The AccountSession.copy token parameter also goes. Tests should pin down that a guest import still stores all items and the receipt in one transaction, and that the preferences key still uses the userId.